The helper that builds the product-list filter's SQL condition no longer builds, because the filter parameters and the filter object now expose their value and like-mode setting as Kotlin properties, not getter methods. Product search filtering has to compile and behave exactly as before.

Right now buildFilterClause reads the search text with params.getFilterValue() and the mode with params.tovarFilter.getUseLike(). If useLike is on, the whole value, spaces included, goes into one LIKE pattern wrapped in % and escaped with DatabaseUtils.sqlEscapeString. If it is off, buildLikeClause makes each word match. The explicit getter calls are the trouble: TovarFilterStrategyParams and TovarFilter probably now declare filterValue and useLike as Kotlin properties. Kotlin code cannot call a property's getter by name, so these two calls break.

I switch to property access, params.filterValue and params.tovarFilter.useLike. That syntax also works against a Java getter, so it does not depend on how those classes end up being declared. The branching and the escaping stay as they are. A test should check two things. With useLike on, a value containing spaces gives one escaped LIKE on the whole string. With it off, the value is split into per-word conditions.